Repositories build their paging flows through the dispatcher/device-class object, which offers several interchangeable names for the same thing (`pagingFlow`, `createPagingFlow`, two `createPager` overloads). Callers pick different names, which makes the code harder to read and search. I want repositories to use one clearly named paging entry point, with the redundant aliases gone and unchanged paging behaviour.

In this repository, `observeVods` and `observeArchives` call `AppDispatchers.pagingFlow` with only a `pagingSourceFactory` lambda. That lambda builds a new `PusheVodPagingSource` or `PusheArchivePagingSource` each time, and page size and prefetch come from the defaults. Other repositories reach the same place through `createPagingFlow` or `createPager`, which only forward to `pagingFlow`. Paging construction sitting on an object named for dispatchers and device class is confusing, and the aliases make it worse.

I'll point both methods at `PagerUtils.pagingFlow` and swap the import, and do the same in the editorial, product, program and shorts repositories. Then I'll delete the aliases from `AppDispatchers`. `AppDispatchers.pagingFlow` stays for callers that pass an explicit `pageSize`, such as the continue-watches pager. That caller has to switch from `method` to `pagingSourceFactory`. I need to confirm that the default page size `PagerUtils.pagingFlow` resolves matches today's default. A test should check that both flows still load pages at that size, that each refresh builds a fresh paging source, and that no caller of the removed aliases remains.